The playlist manager still gets the background processing manager through the old CommonUtil lookup, while the rest of the SDK is moving to a reorganised CommonUtil API. It should use the same entry point as the downloader and ads parser, so it keeps compiling and resolves the manager consistently.

In VirtuosoPlaylistManager, two places call CommonUtil.getBackgroundProcessingManager(context). One is in the asset-created branch, to reach the IPlaylistAssetProvider. The other is in the next-assets path, which logs a warning and returns if the manager is null. CommonUtil is being reworked across the SDK: getApplicationContext becomes getContext, appIsInBackground becomes isAppInBackground, and DownloaderImpl and InternalAdsParserManager now get the manager through CommonUtil.initBackgroundProcessing. The old lookup is probably being retired, so this class has to switch too. Otherwise it fails to build, or it resolves the manager differently from its peers.

I am only swapping the call and keeping everything around it the same, including both null checks and the warning log. The new entry point's name suggests it may set up processing on first use, but it can still return null. A test should pin down both cases. When a manager with a playlist provider exists, that provider should be used. When the manager is null, the early return and the warning should still happen.